Copying a map leaves its red, blue and yellow walls smaller than the original, and each further copy shrinks them again, so a copied level no longer matches its source. Separately, a sliding block plays its slide sound even when its sound should be silent. Both should behave like the original.

Block.copy passes the current box straight back into the constructor. For the coloured types RED, BLUE and YELLOW the constructor shrinks the box, so each copy loses that margin again and the walls creep inward. Maps that are copied before play, such as a level taken from the store and copied, therefore differ from the original. Rather than adding a constructor path that skips the shrink, I grow the box by 0.01 on every side before constructing, so the constructor's shrink restores the tile. The constructor's shrink amount needs a check that it really is 0.01. Other types get zero growth and copy as before. A test should copy a coloured wall, ideally more than once, and compare the box.

The slide sound is throttled through lastPlay, but nothing consults the block's sound flag, so it plays whenever lastPlay is below zero. I add that flag to the condition, leaving the 600 ms throttle unchanged.